The banner layout has two lifecycle problems. First, when ad info arrives, the loop that refreshes the banner views can run while the app key is being reset and the view list is rebuilt, so the list can change mid-iteration. Second, each layout starts its own background thread and never stops it, so every discarded banner leaks a thread. Refreshes should see a stable list, and a layout's worker should end once the view leaves the window.

Today the ad-info callback checks that adInfo is non-null and adViews is non-empty. It then calls setAdNetworkInfo, setSize and resume on each BannerAd with no synchronization. The comment I will put in the callback names setAdfurikunAppKey as the method that owns the lock on the LayoutBase instance, and that method is where the list gets rebuilt. So I will wrap the check and the loop in synchronized (LayoutBase.this). That way they share that lock instead of each side inventing its own. I still need to confirm that every write to adViews actually happens under the same monitor. A copy-on-write list would also work, but it changes the field's type, and it would let a refresh run against views that are already discarded.

Each instance starts a HandlerThread in the constructor, and nothing ends it. I will override onDetachedFromWindow to call quitSafely on the workerHandler's looper. quitSafely lets messages that are already due finish, and it drops delayed ones. The constructor comment should say the thread ends at detach. The open edge case is re-attachment: after a detach the looper is dead, so a view moved between parents stops loading ads. That path needs a look. A test should detach a layout and check that the worker thread ends. It should also rebuild the list during a refresh without a ConcurrentModificationException.